The tinted backdrop keeps drawing its first color even after the caller passes a new one, because a color change alone neither breaks the skip nor rebuilds the cached draw block. A new color should take effect on the next recomposition, while unchanged inputs still skip.

Today `tintedBackdrop` computes `dirty` only from `impl.changed(modifier)` and the caller's `changed` bits, so a call where just `color` differs can satisfy the `(dirty & 0x13) == 18` test with `isSkipping()` true and skip. When it does run, the remembered `ColorFilterLambda` is only created when `rememberedValue()` is `ComposableCache.EMPTY`, so the first color is captured forever. The doc comment describes exactly this, and it is the bug.

I will fold `impl.changedLong(color)` into the low bits of `dirty`, giving 4 when the color changed and 2 when it did not, next to the existing 32/16 for the modifier. That makes the skip check account for color. Inside the body, I rebuild the lambda when `(dirty & 0xe) == 4` or when the slot is still empty. I could have remembered the color separately and compared it by hand, but reusing the `dirty` bits follows the pattern the function already uses for the modifier. The caller's `changed` bits are OR'd in, and that can set the 4 bit too, but alongside the 2 bit from an unchanged `color` it gives 6, so a caller-reported change alone does not rebuild. The doc comment needs updating. A test should recompose with a different color and check the new tint is drawn. It should also check that repeated identical arguments keep the same draw block and still skip.